The rounded horizontal progress bar is imported from the app's own widgets package. The class now lives in the video-crop demo module's view package, so every user, the splash screen included, needs to refer to that one shared copy. Then the project builds cleanly with one implementation.

This file imports RoundedHorizontalProgressBar from com.ixvimex.photo.image.resize.cut.tools.widgets.progressBar. The splash binding class and another Kotlin screen import it from the same place. The shared version sits at com.example.videcropdemo.view.progressBar, so these references have to move there. If the old widget class is dropped, any stale import probably breaks compilation. If it stays, there are two divergent copies. The simplest fix is to swap the import path. I could keep a local subclass or typealias under the old package, but that adds an indirection for no gain.

Beyond this file, the binding class, the other screen and any layout XML that uses the fully qualified tag name all need the new package. I will need to search the layouts, because an XML mismatch only fails when the view is inflated. The check I care about is that the splash layout still inflates with the progress bar non-null, and that the calls made on it still exist in the relocated class.